Saving a clip with VideoSaver destroys the user's recordings. Each segment file is deleted while the saver decides whether to keep it, and with a single segment the file it saves from is that same deleted file. A music file given in params.path is also deleted. Saving should keep every source segment and the music file, and a one-segment clip without sound should save correctly.

Right now the loop over params.segments keeps a segment only when VideoFileUtils.deleteFile(part.filePath) returns true. So the "valid" segments packed into partPaths are exactly the ones just deleted. In the one-segment branch, outMp4Path is partPaths[0] itself, and success comes from deleteFile on it again. That deletes the file we are about to save from. The deleteMusic flag is set the same way, by deleting params.path. The probable cause is that the wrong helper was picked: a deletion stands where a validity test belongs.

I'll replace all three calls with VideoFileUtils.isValidVideoFile, and I still need to confirm that helper exists with the meaning I expect. A plain exists-check would be weaker. Merging needs real video files, so invalid segments should still be dropped from partPaths, and a failed check should still throw "video segment merge error". The comments change to match.

The callback interface now uses onSucceeded and onFailed, so PathCallbackTask and CompleteCallbackTask must use those names. A Robolectric test should save one silent segment with its duration and has-video metadata set. It should check that the events are start then "saved" with the output path, that the output file is 4096 bytes long, and that the segment file still exists.